On the worksheet record detail screen, the relation tabs become unreliable once the tab content is rebuilt, for example after a refresh or an edit. Tab-switch and page-change handling runs more than once. Section fragments pile up from earlier builds. Refreshing one changed relation can hit the wrong tab or none at all. A relation's count badge can go stale when it drops to zero, and the badge update can land on the wrong tab. Rebuilding the tabs should leave exactly one working set of handlers. Refreshes and counts should always reach the tab that belongs to the affected relation control.

The method that builds the tabs clears mFragments and mRelevanceFragments, but not mSectionFragments. So every rebuild probably adds section fragments to whatever the last build left behind. That same method also attaches a fresh anonymous OnTabSelectedListener to mTabLayout and a fresh OnPageChangeListener to mViewPager each time it runs. Nothing ever detaches the older ones. After a few rebuilds, one tap or swipe fires the tab-styling and page logic several times, once for each listener that has built up.

For the listeners, I'll keep each instance in a field, mTabSelectedListener and mPageChangeListener. Before making a new one, I remove the previous instance if it exists. Another option is calling clearOnTabSelectedListeners and clearOnPageChangeListeners. I avoid that because it would also strip listeners that other code, such as the TabLayout/ViewPager wiring, may have registered. Removing only our own instance is the narrower fix. Clearing mSectionFragments next to the other two lists is a one-line fix.

The wider problem is how tab position maps to relation control. In the refresh loop, the code assumes fragment i belongs to mRelevanceControls.get(i - 1). That only holds while the relation fragments sit in the same order as mRelevanceControls, directly after the first tab. Section fragments and any filtered controls probably break that order. Then the mDataSource check looks at the wrong control, or get(i - 1) goes out of range and the catch swallows it after printing the stack trace. The fragment knows its own control id through getControlId(). So I'll look up the control in mRelevanceControls by mControlId and compare its mDataSource with mChangeRelevanceId. Only a match triggers getData(false). The loop keeps its i > 0 guard and its instanceof check.

The count-update path has the same fault. It computes the tab index as mRelevanceControls.indexOf(t) + 1. I'll change it to mFragments.indexOf(getFragmentByControlId(t.mControlId)), so the index comes from the actual fragment list. I still need to check that getFragmentByControlId searches mFragments and returns null when nothing matches. If it finds nothing, indexOf gives -1 and getTabAt(-1) comes back null. The chained getCustomView() would then throw. I need to confirm whether the surrounding code catches that, or whether I need a guard.

In the size-update branch where the count hides the badge, tv_size gets set to GONE. The old text and t.value stay as they were. Later code reads the text back, strips the parentheses and parses it, so it would pick up a stale count. In that else branch I'll also clear the text and set t.value to "0". Then a tab whose badge is hidden always reads as zero.

A test should rebuild the tabs twice and confirm that one tab selection runs the listener body once. It should also check that the section fragment count doesn't grow between builds. With section tabs placed before or between relation tabs, changing one relation's data source should refresh only that relation's fragment. The count badge should update on the correct tab. Shrinking a relation until its badge hides should leave its stored value at "0" and its text empty.